The install-tracking failure path in InstallReceiver wraps each null check in doubled parentheses, such as if ((manager == null)). The extra parentheses add noise and get flagged by linters. The checks should read plainly, with logging behaviour unchanged, as part of a wider tidy-up of redundant syntax across the SDK.

When any of manager, ctxt, appId or udid is null, the else branch next to the trackInstall call checks each one and logs a verbose message. The conditions are fine, but each sits inside a redundant pair of parentheses. I want to drop only the inner pair so each test reads as a single null comparison. The conditions, the order of the checks and the Log.v messages all stay exactly the same, including the existing spelling "InavlidManager" and the missing comma in the udid message. I am leaving the message text alone so anything matching on those logs keeps working.

This belongs with the other cleanups in the same pass: redundant long casts on integer division in session handling, String.valueOf inside string concatenation, and temporaries that are returned right away. None of these should change behaviour. Because this one is purely syntactic, compiling the project is the main check.